The string helper `Utility.isNull` returns true when a value is present, so its name says the opposite of what it does. Every `if (Utility.isNull(...)) setText(...)` reads as inverted. That invites bugs when someone adds a caller or "fixes" a condition. The helper needs a name that matches its behaviour, with no change to what any screen shows.

Throughout the project, `Utility.isNull` gates the happy path. In this adapter it guards setting the project title, the detail text and the user name. Elsewhere it decides whether a view gets text or is hidden. So it returns true for a usable string, probably one that is non-null and non-empty, though I should check its exact rules before describing them anywhere. I could instead flip its return value to match the name. That would mean negating every call site, including the one in `AddHappyGramActivity` that is already negated, and one missed site would silently break a screen. Renaming to a positive name keeps the logic the same and makes the conditions read correctly.

Every caller has to move together, along with the comments that mention `isNull` by name. The negated caller keeps its `!`. A unit test should pin down that the helper returns true for a normal string and false for null or empty input, whatever those rules turn out to be.